In the medication list, tapping "吃药" on one dose and then on another before the first answer comes back sends both requests. Only the last-tapped button gets updated, and the first stays unmarked. Each tapped button should show its own result.

Right now each "吃药" click handler installs a fresh OnResultListener on the adapter's shared mService and then calls haseatMedication on it. The listener belongs to the service, not to the request, so a second click replaces it. Whichever answer arrives then goes to the listener from the latest click. That listener updates the latest button, probably twice, while the earlier button never changes. I could queue the clicks or disable the other buttons while a request is pending. But that blocks fast users, and it still ties results to whatever listener happens to be installed. The simpler fix is for each click to create its own SetupService. That service carries its own listener, which captures that row's button and `ad`.

The onSuccess and onError bodies stay as they are. mService may still be used elsewhere in the adapter, which needs a look before touching it. The test should use two plans on the same day and click both buttons before either answer arrives. It should then wait until both read "已吃", and check that the server recorded two medicineTaken entries, not one.